The test helpers in this file are written in a cramped, one-line style. The anonymous MethodChannel.Result packs each method body onto one line with no @Override, the lambda passed to activity.bg is squeezed onto one line, and the caught exception has a terse name. The code should read like the rest of the tidied test sources while behaving exactly as it does today.

The Dart helper's call method looks up a handler by "info.jnon.jnon_chat/" plus the channel and passes it a MethodCall. The anonymous MethodChannel.Result stores the result, the string "error " plus the code, or "notImplemented" into reply[0]. Then settle runs three rounds: post a latch countdown through activity.bg, await it, and idle the main looper. The logic is fine; the problem is only the dense layout, which differs from the readable style the other test files are moving to, with explicit imports and descriptive names.

I'll put @Override on the three Result methods so the compiler checks them against the interface, expand each body and the bg lambda onto separate lines, and rename the caught InterruptedException to interrupted. I keep the behaviour the same: the same reply values, the same three-iteration loop, the lambda still returning Unit.INSTANCE, and the exception still wrapped in an AssertionError. The existing tests that go through call and settle should pass unchanged, so no new test is needed.